The list fragments register their item binders on the shared list adapter through a method called just `a`. HomeFragment also reads the adapter's backing list through a field called `c_3`. These names say nothing, so each registration block is hard to read and review, and the same unclear call is copied across VideoListFragment, HomeFragment, PlayListFragment and probably others. The adapter's binder-registration call should have a name that says what it does. The fragments that use it should read clearly, and how they behave should not change.

In VideoListFragment, when itemActionHandler is non-null, the code calls getAdapter().a(...) once per item type. It passes FileEntity, ItemState, HeaderItem and the other item classes, each with a binder built from that handler. DividerItem gets a binder built without a handler. If the handler is null, nothing is registered. loadVideoList() is then called before itemClickHandler is assigned. The work is correct but opaque. Nothing at the call site says that `a` maps a class to a view binder. HomeFragment and PlayListFragment repeat the same pattern, and HomeFragment also reaches into the adapter's `c_3` list directly.

I am giving the adapter's registration method the name register and adding a getItems() accessor for its item list. Then I update every caller in the same change, so nothing still calls the old name. A renaming-only change is the smallest one. The alternative the code suggests is to build a single registration helper in FileListFragment, since the blocks are nearly identical. I am not doing that, because the sets differ. VideoListFragment has no TutorialItem, InfoItem or FooterItem entries. PlayListFragment uses PlayListFileBinder for FileEntity and adds CategoryItem. Merging the blocks would mix different behaviour into a change that should be purely mechanical.

I have to keep every class-to-binder pairing exactly as it is, along with the null-handler guard and the order of registration. The order probably matters if a later registration for the same class replaces an earlier one, and that still needs a look in the adapter. The unclear `i2.i.a.e` class stays untouched. I will search the whole project for remaining `.a(` calls on the adapter and any other use of `c_3`. A test should check that, after setup with a handler, each item type resolves to the same binder type as before. It should also check that with a null handler no binders are registered.